The navigation part of the WPCommandTest scenario tries Bob's unknown waypoint while his navigation to bobw is already running. That mixes the error for a missing waypoint with whatever the command does to an active session. The test should check each case on its own.

Right now the scripted session has Bob run "/wp navigate start bobw", then "/wp navigate start nope" straight after, then wait 0.5 and "/wp navigate stop". So the failing start happens while a valid navigation is probably already active. What that line prints, and whether the later stop still finds a session to end, then depends on how start handles an existing navigation. The test ends up pinning two behaviours at once, and the stop check is only meaningful if the failed start leaves bobw running.

I'll swap the two starts so "nope" runs first, from a clean state, and bobw is the navigation that runs during the wait and gets stopped. I could add an explicit stop between them instead, but that adds another output line and another assumption about stop semantics. Reordering is the smaller change. The expected output this test compares `run`'s output against probably has to be reordered to match, and I still need to check how it is asserted. Afterwards the test should show the plain not-found response for "nope", then a successful start and stop for bobw.